The video-posting screens use variable names that hide what the values hold. The text a user types into the post description lives in a field called `mcontext`, which reads like an Android Context. The frame retriever is `mediaMetadataRetriever1`, and the session key sent as the auth header sits in a local just called `string`. The same kind of naming shows up across other posting and list screens. Anyone reading or changing the upload flow has to trace each value back to learn what it is. The code should read clearly, and the app should behave exactly as it does now.

In this activity the click handler reads `etContent` into a field named `mcontext`. It returns with the "请描述这一刻的想法" toast when the text is empty, and it only runs when `CommitUtils.isFastClick()` returns true. The thumbnail step creates a `MediaMetadataRetriever` named `mediaMetadataRetriever1`, points it at `mVideoPath`, takes a representative frame that may be null, and then releases it inside a try/catch. The request builder takes the stored session key from `common_setting`/`login_user_session_key`, defaulting to "", into a local named `string` and sends it as the `authToken` header. None of this is wrong in behaviour. The names are the only problem: `mcontext` invites confusion with a Context, and `string` and the trailing `1` say nothing.

I'll rename these to `mContent`, `retriever` and `sessionKey`. The sibling `VideoReleasePostActivity` gets the same `mContent` rename, so the two screens read alike. I'm not restructuring anything here. I could wrap the retriever in try/finally or move the null-bitmap handling around, but that would change control flow, and this pass should stay purely about naming. The release call stays in its try/catch, and the request body and header keys stay byte-for-byte the same. The other screens in this sweep get similar local and parameter renames, plus named PictureConfig constants in place of literals.

What can go wrong is small. I need every reference to `mcontext` in this class renamed, or the build breaks, and I should check that nothing outside the class reaches the field, which is probably private-only. It's also worth confirming that no reflection or serialization depends on the old field name. A test doesn't need new behaviour. The existing flow should still block empty descriptions, still send `authToken` with the stored key (or "" when none is stored), and still post `is_url` as "1" with `pord_id` as a decimal string.